Two sticker bugs on the Home editing screen need fixing. First, when a goggle, wig or lips sticker is deleted with a long press, its undo history stays behind, so pressing Undo afterwards acts on a sticker that no longer exists instead of reporting that there is nothing to undo. Deleting should clear that history, the same way reset does. Second, a finger that touches down while touches are being ignored, such as during a sticker's fade-in, can crash the screen when it later moves or lifts. Such a finger should simply be left alone.

Today deleteView reads the tag of stikercurrview and matches it case-insensitively against "goggle", "wig" and "lips". It nulls the matching view field and removes the view from parent. The per-category lists lstGoggle, lstWigs and lstLips are left as they are, and so are the GOGGLE, WIG and LIP entries in lstCategoryAdded, which probably drives undo. So undo still finds history for a sticker that is gone. I'll clear the matching list and remove every occurrence of that category from lstCategoryAdded. I'll use removeAll with Collections.singleton, because a plain remove would take out only the first occurrence and the category can be there several times. That mirrors what reset does for these three. Other stickers are still only removed from the layout.

For the touch problem, the pointer-up handler and the move loop both look up stikerptrMap by pointer id. A finger that landed while touches were ignored never got an entry, so the up handler dereferences null. In the up path I'll return early when the entry is missing. In the move loop I'll continue to the next pointer, which the existing null check already half-covers. The up path returns rather than creating an entry, because a finger that started elsewhere must not grab or release a sticker.

Tests should cover both fixes. Choose a goggle twice, long-press delete it, then press Undo and expect the "no action for undo" toast. Then set isDone, add a goggle, touch down during the fade-in, and move and lift after it. The goggle must stay where it was and nothing must throw.